Binding setup in CellularStatusFragment, and in many activities and fragments like it, passes the view model with the hard-coded variable id 59. When data-binding ids shift, the view model binds to the wrong variable or to none. Bind it by its generated name so builds stay correct.

Right now createBinding in CellularStatusFragment inflates TitleFixBinding and calls setVariable(59, viewModel). The 59 is meant to be the generated data-binding id of the layout's viewModel variable, and two of the other screens even carry a comment saying so. Those ids are assigned by the data-binding compiler, so adding or renaming any binding variable in the module can renumber them. The call would then bind the view model to a different variable, or return false and bind nothing, with no error at compile time.

The fix is to import com.alvonia.cloudapp.BR and pass BR.viewModel. That reference is resolved by the compiler, so a renamed variable fails the build instead of failing quietly. The same literal 59 appears across many activities and fragments, so I update them together. Other literals like 46, 63, 64 and 44 are still there and probably need the same treatment later. A test should inflate the fragment and check that the binding's view model is set.